The class detail screen's teacher-info lookup is written with unclear single-letter Rx calls (`a`, `b`) that do not read as the RxJava 2 API the project uses. The wanted behaviour: all per-teacher requests merged, the work run off the main thread, and results delivered on the Android main thread. The code should read clearly and build against the library.

Today the fragment builds an array of per-teacher `Observable`s and passes it to `Observable.a`. It then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The comment states part of the intent: deliver on the main thread so the callbacks can touch views. The `teacherInfoMap` holds only non-null data. The names themselves are unclear. I am reading them by position and by how the same pattern is being converted elsewhere: `mergeArray`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.

I pick merge over concat because the results are stored in a map, so arrival order does not matter. Running the requests at once is the point. The same conversion is going through `MyTaskActivity` and `OrderDetailFragment`, so those screens should match. Other things still need a look:
- the imports in this file, so that `Observable`, `Schedulers` and `AndroidSchedulers` resolve to the io.reactivex types;
- whether `observables` can be empty here, since `mergeArray` on an empty array completes at once;
- what `onError` does, because in merge one failing lookup ends the whole stream.

A test should pin down that `onNext` and `onComplete` run on the main thread, and that every successful lookup lands in the map before completion.